When a farmer updates an existing self-generated gate pass, the produce-update validation does not check the date the farmer picked. It reads a different date field. The validator should check the chosen gate-pass date, so a missing or invalid date is caught before the yield-eligibility check runs.

ValidateGatePassUpdateRunnable calls selfGenerateGatePassVM.validateGatePassProduceUpdate with two values: the weight from edGatePassWeight and a date read from binding.textGatePassDate. The result goes to FarmerGatePassResultHandler with code 5. Only a true result moves on to checkYieldEligibilityInit. The date the user actually chooses lives in tvChooseDateForGatePass, which is the view the sibling SelfGeneratedGatePassActivity clears on reset. textGatePassDate is probably a display label and not the user's selection. So the validator can pass or fail based on text that does not reflect the user's choice.

The fix is to read tvChooseDateForGatePass.text here. The inline path in FarmerSelfGeneratedGatePassDetails, guarded by isAttended == 0, needs the same swap so both callers agree. I'll keep the current argument order and handler wiring rather than restructure the flow. A test should cover two cases: an empty chosen date yields false and skips the eligibility check, and a valid chosen date plus weight reaches it regardless of what textGatePassDate shows.